PreLoaderActivity is coupled to two helpers with unclear names. When handling the "master_language" result, it reads the device's primary locale through an opaque wrapper, `i_2`, and calls it through `d(...)` and `b(0)`. When it renders HTML titles and descriptions in WebViews, it configures them through `view_utils.setupWebView`. This makes the code hard to read and maintain, and it leaves the activity depending on helpers that may not stay available. The activity should behave exactly as before: same primary-language detection, same WebView setup. It should get there through clear, supported APIs that a maintainer can understand at a glance.

In the "master_language" branch, the activity takes the system `Configuration` from `Resources.getSystem()`. It passes `getLocales()` into `i_2.d(...)`, pulls element zero with `b(0)`, and uses that locale's language code to pick the `MasterLanguage`. What `i_2` does is unclear from its name, but the calls read as wrap-a-LocaleList and get-at-index. AndroidX `LocaleListCompat` already provides exactly that: `wrap` takes the framework `LocaleList` and `get(0)` returns the first locale. Using it makes the intent obvious and removes the `c4.i_2` import. Semantics stay the same for the normal case. I'll keep the existing assumption that index zero exists. The system locale list is normally non-empty, though it might be worth a later look to see whether `get(0)` can return null on odd devices.

The two WebView blocks, one for the note title and one for the HTML description, both call `view_utils.setupWebView` with "UTF-8", `true`, MATCH_PARENT width and WRAP_CONTENT height. I'll route them to `ActivityUtils.configureWebViewSettings` with the identical arguments. I still need to confirm that this method exists with that signature and applies the same settings: encoding, whatever the boolean flag enables, and the layout params. I also need to check that `ActivityUtils` is already imported or resolvable in this file. Replacing the call in only one place would leave the two HTML paths inconsistent, so both change together. The `eb.e_2` import and everything else stay as they are.

A test should pin down two things. First, the language code derived for the master language matches the device's first configured locale. Second, the HTML title and the HTML description WebViews still come out with UTF-8 encoding, full width, wrap-content height and a transparent background.